The reward list transform writes to and reads from its LiveData holder through the short calls l and d. It is hard to tell what these do at the call site, and the rest of the codebase is moving to the descriptive setValue and getValue names. The transform should make the same calls under those names, so that readers see plainly where values are published and read. Every case must behave exactly as it does now.

RewardListTransform wraps an H_2<T> and, depending on n, pushes a transformed value into it. Case 0 passes the list or an empty reward list. Cases 1 and 2 keep cars with a driveInTime and no checkoutTime, and case 2 first unwraps a SingleUseValue. Case 3 keeps parking coupons with a nonzero carParkCouponQuantity and passes null for a null list. Case 4 passes the value through. The else branch reads the current PaymentSlipViewItem list and rewrites the checked flags. Every write goes through l and the one read goes through d. Those names say nothing, and other callers such as the reward loaders, the coupon filter and the login listener are switching to setValue and getValue.

I am replacing each l with setValue and the single d with getValue. I am not reworking the filtering or the casts, because the aim is purely readability. The null behaviour stays the same: case 3 passes null through, and in the else branch a null item skips the update and a null current list maps to null. I assume H_2 exposes setValue and getValue with the same meaning as l and d. That holds if it is a LiveData subclass, but I still need to confirm it. Some other callers still use l and d, for example quantity.d() and qrLoading.l(...), so I am leaving those short names in place rather than removing them.

A test should check that each branch sets the same value as before. That covers car filtering for both the plain and wrapped input, null versus empty for cases 0 and 3, and the else branch checking only the slip whose slipId matches.